The thumbnail loaders still use the old `common.Logger` and the old `io.IoUtils` package. Elsewhere the project is moving to the app's own logging and I/O utilities. The cloud item thumbnail loader should use those too, so that logging and I/O helpers are consistent across the loaders.

Right now `CloudItemThumbnailLoader` imports `common.Logger` and `io.IoUtils`. It declares a static `logger` built from `Logger` with the tag "CloudThumbnailModelLoader". The sibling loaders (the cloud thumbnail, local media and remote video loaders) are being moved together to `app.log.Logger2` and `app.io.IoUtils`, so this file has to follow. Otherwise it keeps pulling in the old packages. I keep the field name and the tag string exactly as they are. The tag already matches the one `CloudThumbnailLoader` uses, and I am not renaming anything here.

The change is a mechanical swap of the imports and of the field type and constructor. Before that, I still need to check two things. The first is that `Logger2` offers the same constructor and any instance methods this file calls on `logger`. The second is that `app.io.IoUtils` has the same static helpers the old `IoUtils` had. One of the other files switches `logger.log` to `logger.debug`, so the method names may differ. Any such calls in the unseen parts of this file probably need the same rename. A compile check is the main test. There is no behaviour change to pin down beyond thumbnails still loading.